In rtl mode, the getItemPosition override on RtlPagerAdapter mirrors every value it gets from indexOfItem, including the pager's special markers. "Unchanged" (-1, the default) turns into n, and "gone" (-2) turns into a real-looking index. The pager then handles unchanged or removed pages wrongly. Those markers should pass through untouched.

Today getItemPosition takes indexOfItem(object) and, when rtl is set, maps it to -1 + (getCount() - actualPosition). The only exception is the count-zero, position-zero case. The doc comment even admits that the default -1 maps to n under rtl. That is the bug. -1 and -2 are not positions. They are the pager's "unchanged" and "gone" markers. Mirroring them gives n and n+1, which look like positions past the end. So a page that should stay put, or be dropped, is treated as moved.

The fix is to mirror only non-negative values and let anything negative through as is. I prefer this to checking for -1 and -2 by name, because a negative result is never a valid position anyway. In ltr mode nothing changes. I'll rewrite the doc comment to list both markers. A test should check, under rtl, that the default indexOfItem gives -1, that a subclass returning -2 gives -2, and that index 0 of 5 still gives 4.